The purposes screen's close, agree-to-all, disagree-to-all and save buttons go through a shared click listener that is tied to a general settings host instead of the purposes screen. Clicks on those buttons should reach the purposes screen's own model actions, so each button does what it says.

Right now DelegatingClickListener holds a SettingsHost and, depending on its action number, calls SettingsHost's static forwardSecondaryClick, forwardAgreeClick, forwardDisagreeClick or forwardSaveClick. Action 0 is the secondary click, 1 is agree, 2 is disagree, and any other value, including a stray one, is treated as save. The purposes screen's buttons want to land on PurposesFragment's model: navigateBack, onAgreeToAllClicked, onDisagreeToAllClicked and onSaveClicked. I am giving PurposesFragment static forwarders in its companion object with the same names, annotated @JvmStatic so this Java class can call them directly. Then I retype the controller field and the constructor to take PurposesFragment.

I keep the action numbers and the default-to-save fallthrough exactly as they are, so existing call sites only change the controller they pass. Those call sites, and anything else still building this listener with a SettingsHost, need a look so they compile. A test should click each action, 0 through 2, plus an out-of-range value, and check that the matching model method runs, with the out-of-range value reaching onSaveClicked.